The layout binding classes for the native ad, banner pager, resolution item and Facebook login screens no longer fit the standard androidx data binding API. They take a binding component type with an unclear name. Their lifecycle hooks use short, unclear names, so they do not override the library's invalidate, pending-check, field-change and execute methods. They also lack the generic variable-setting entry point the library expects. These bindings need to compile against the stock library and behave as ordinary bindings that have nothing bound, so the screens can inflate and use them without custom glue.

Right now NativeAdBinding takes an androidx.databinding.f_2 component and fills its six view slots through ViewDataBinding.s. The constructor calls p(). That method sets flag_1 to 1 and calls v(). k() reports pending work while flag_1 is nonzero, g() clears the flag, and t(int, int, Object) always returns false. The methods are clearly meant to be the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. With these names they override nothing, though, and the argument order in t does not match the library's onFieldChange(int, Object, int).

I'll keep the dirty-flag logic exactly as it is and only bring the signatures in line. The component type becomes DataBindingComponent, the slot mapping goes through mapBindings with the same count of 6 and the same VIEW_ID_MAP, and each hook takes its library name. onFieldChange takes its arguments in the library order, and it and executeBindings become protected to match the base declarations. I could add forwarding methods that keep the old names, but that leaves two sets of names for one behaviour and still does not satisfy the abstract methods, so renaming is cleaner. Since nothing is bound by BR id, I also add setVariable returning false. Screens set values through typed setters, so rejecting every id is correct.

The same pattern applies to BannerPagerBinding, ResolutionItemBinding and FbLoginBinding. FbLoginBinding keeps its single dirty bit of 2 rather than 1, and that difference must survive. The intermediate base classes under app.binding still need a look to confirm that they extend ViewDataBinding and declare nothing that clashes with the new names. A test should inflate each binding and check that hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll. It should also check that setVariable returns false for any id.